When the classroom page loaded in the in-app WebView asks for device resources, the app grants everything it asks for, including things unrelated to a live class such as protected media IDs. The page should get only the camera and microphone it asks for. Anything else should be refused, so that the embedded page cannot reach more of the device than a class needs.

Right now `FileChooserChromeClient.onPermissionRequest` calls `request.grant(request.getResources())`. That hands over every resource the page requests, with no filtering. I want to keep only `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE`. I'll build a list from `getResources()` in a loop and grant that subset. I could have rejected the whole request whenever it contains anything extra, but a page that asks for the microphone alongside something else would then lose the microphone too. Filtering keeps the legitimate part working. If nothing survives the filter, I call `request.deny()` rather than granting an empty array, so the page gets a clear refusal. Requests that hold only camera or only microphone still get exactly that.

For the test in `SplashRedirectActivityTest`, I start `DemoClassActivity` with a class URL. I take the chrome client from `shadowOf(demo.webView)` and feed it an anonymous `PermissionRequest` that asks for audio capture plus protected media ID, recording what `grant` receives. The assertion pins that the granted array is exactly `{RESOURCE_AUDIO_CAPTURE}`. That checks both that the allowed item passes and that the extra one is dropped. The test relies on `demo.webView` being accessible and having this chrome client installed, which probably holds but needs a look. The deny path is worth a second test later.